Hiding files from the Files screen has two problems. If copying a file into the vault fails, the original is still deleted and its database row stays, so the file is lost and the vault lists something that is not there. And when several files are hidden together, the media type advances once per file and the folder screen can open more than once. A failed copy should leave the original in place with no row. A batch should advance the type and open the folder only once. Hiding audio needs the same copy-failure fix.

Today the hide button's click handler loops over the selected files. For each one it inserts a row with insertHiddenFile, starts the backup, and calls AppUtils.copyFile. An IOException is only printed, and the source is deleted either way. The defaultMediaType block also sits inside that loop: the wrap from 4 to 1 or the increment by one, the HideItemActivity start when fromFloatingClick is set, onBackPressed and finish. So two files advance the type twice and queue two folder screens, and a failed copy destroys the original.

I'll delete the source only after copyFile returns, inside the try. In the catch I'll call removeRecord with the destination path so the row goes away. I'm keeping the current order of row, then backup, then copy, and undoing the row on failure. Reordering so the row is written only after a good copy would also work, but it changes more. The backup has already been started when a copy fails; I still need to check whether that matters once the row is gone. The media-type block moves out of the loop so it runs once per click. AudioActivity gets the same treatment. There the File object for the source has to be created before the try, because the scan broadcast after it still uses it.

The tests drive the real buttons through a helper that taps every select_file and then hide_item. The batch test uses two files, floatingClick set and defaultMediaType 1. It checks that both files land in the File folder, the type becomes 2, and exactly one started activity is HideItemActivity. The failure test puts a plain file where the File folder should be so the copy cannot succeed. It checks that the original still exists and getAlbumPath("File") is empty. The audio test does the same with an "Audio" folder.